When a mini site asks the app to encrypt data with its session key, the site's own server cannot decrypt the result, even though it holds the same session key bytes and iv that the login answer gave out. The key the app ends up using does not match the key the server has. The encryption and decryption that go through the mini site bridge need to use exactly the session key's raw bytes, so data passes both ways intact.

In MiniSiteActivity, two bridge handlers (the first one reads rawData to encrypt, the second probably decrypts) fetch the stored session key, Base64-decode it and turn the bytes into a String with `new String(bytes)`. That uses the platform default charset, which is UTF-8 on Android. Encryptor's keySpec then turns the string back into bytes with UTF-8. A session key is arbitrary binary, so most byte sequences are not valid UTF-8. Each bad sequence becomes a replacement character, which re-encodes as three different bytes. The AES key the app builds therefore differs from the server's key, and it can even have the wrong length.

Passing a byte array through to Encryptor would also fix it, but the key is a String all the way through the existing call sites and keySpec. I would rather keep that shape and make the conversion lossless. ISO-8859-1 maps every byte to exactly one char and back, so I use it on both sides: at the two decode sites in the activity and in keySpec. The Encryptor comments still describe the UTF-8 round trip, so they need updating to say one char per byte. The test should act like the site's server. It calls encrypt through the web bridge, pulls encryptedData out of the evaluated callback, and decrypts it with a plain AES/CBC/PKCS5Padding cipher. That cipher uses the Base64-decoded sessionkey and iv from the login answer, and the test expects the original plaintext back.